Cloning a ReusableOrder today just returns the same object. As soon as the pooled original is recycled, the "copy" is wiped along with it. Anyone who clones an order to keep its values beyond the original's lifetime loses the order ID, security ID and everything else. Clone should produce an independent order that still holds its values after the original is recycled.

At the moment ReusableOrder.clone() returns this. Any caller that clones before handing the pooled order back gets a reference that recycle() then resets. That is the bug: clone promises a copy and gives an alias. The fix is to build a new ReusableOrder and carry across every field value, its isSet and isNull flags, and the custom fields through copyCustomFieldsFrom. The list fields, such as executionConditions and spreads, are filled into the copy's own lists with addAll and not shared, so that clearing the original's lists leaves the copy intact. The security definition is a nested reusable object the order owns, so it needs its own copy as well. A duplicator for reusable security definitions is probably the right tool, because setSecurityDefinition only sets a flag and would copy nothing. The field values themselves are immutable, so sharing them is fine.

The test should set an OrderID and a nested SecurityID, clone, recycle the original, and then check that both values are still on the copy. That covers a top-level field and the owned sub-object.